In BasicPostViewHolder, the block that adjusts the photo layout stub's margins uses a local variable named `layoutParams2`. The name says nothing about what it holds, so the margin logic is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The code reads `photoLayoutViewStub.layoutParams` as a `ViewGroup.MarginLayoutParams` into `layoutParams2`. In detail view (`isForDetail`) it clears `topMargin`. In the feed it sets `marginStart` and `marginEnd` to `fcrStoryPadding` only when `appConfigStore.isVideoEdgetoEdgeEnabled` is false. It then writes the params back to the stub. The trailing "2" suggests an earlier params variable, but it tells the reader nothing about which view these params belong to. Renaming it to `photoLayoutParams` ties it to `photoLayoutViewStub` and matches the comment above the block.

This is a rename of a local variable only. Every read and write inside the block has to switch to the new name, including the final assignment back to `photoLayoutViewStub.layoutParams`. The cast, the conditions and the margin values stay the same. I should check that `photoLayoutParams` does not shadow or collide with another name in the enclosing scope. No behaviour changes, so existing layout tests should pass as they are, and no new test is needed.